The parking timer loop calls coroutine helpers through an unclear wrapper object, `R9.E_2`, using `w` to check whether the scope is active and `m` to wait. This hides what the loop does. It should use the standard kotlinx.coroutines calls directly so it is readable, and so the wrapper's scope helpers can be retired project-wide.

Right now `ParkingTimerLoop.run` checks `R9.E_2.w(scope)` and returns if the scope is no longer active. It then waits with `R9.E_2.m(1000L)` and enters a loop. Each pass computes the elapsed time from `parkingTransaction`, or 0 if there is none, and pushes it into `state.i`. It then checks activity again and waits another second. In the wrapper, `w` is just `scope.isActive` and `m` is just `delay`. The indirection adds nothing and makes the loop harder to follow. Other files are dropping the same wrapper methods, and once every caller is gone those methods can be deleted from `E_2`.

I am replacing the calls with `scope.isActive` and `delay(1000L)`, which need the `isActive` and `delay` imports. The behaviour must stay exactly the same. The early return before the first wait stays, the one-second cadence stays, and cancellation still ends the loop, either at the `isActive` check or inside `delay`. A test should confirm that an already-cancelled scope returns without calling `state.i`, and that an active scope updates the state once per second.